In the address finder screen, and the other address fragments, the helpers that toggle the city, street and house-number rows are named as if they make the rows visible. They actually do the opposite: passing true hides the row and passing false shows it. Every call site reads backwards, and comments have been added only to warn readers about it. I want these helpers to read the way they behave, so a call that hides a row looks like it hides one. Behaviour must not change; this is purely about making the code honest and harder to misuse.

At present, setCityVisible, setStreetVisible and setHouseNoVisible in AddressFinderFragment each take a boolean named visible. When it is true they set the label and input to INVISIBLE, and when it is false they set them to VISIBLE. The Javadoc on setCityVisible even spells this out: true means INVISIBLE, false means VISIBLE, and the other two follow the same rule. Several call sites carry their own warnings, such as the one in the locked branch saying that passing false to setHouseNoVisible makes the field visible. The code works, but it relies on readers taking those comments to heart.

The trouble is the name, not the logic. Calls like setCityVisible(false) in the successful post-code branch are there to reveal the city row, and they read as the reverse. resetFields and the similar reset block call all three with true to hide everything, and the picker handlers call setStreetVisible(true) and setHouseNoVisible(true) after clearing the text. Anyone adding a call is likely to pass the wrong value.

I could flip the logic so the existing names become true. That would mean inverting every argument across this file and the sibling fragments, and a single missed call would quietly swap a show for a hide. Renaming to setCityHidden, setStreetHidden and setHouseNoHidden, with the parameter renamed to hidden, keeps every argument as it is. Each call site then reads correctly with no change in behaviour. That is the cheaper and lower-risk fix, so I'll rename rather than invert.

The rename has to be complete within each class, since these are private methods. Every call in this file changes: the locked-mode branches for street and house number, the city lookup callback in both its success and failure paths, the house-number and street list callbacks, both reset blocks, the restore paths from registerData and GETSUBSCRIBERSWISSRESPONSE, and the city and street pick handlers that run before a new pick. The comments that name these methods need updating too, including the Javadoc and the INVISIBLE note in the failed-lookup branch. AddressDetailsFragment and CmrAddressDetailsFragment have their own private copies with the same inverted names. I'll rename those in the same pass so the three fragments stay consistent. In AddressDetailsFragment, the comment saying every set...Visible method hides on true becomes unnecessary and can shrink to a plain note that the call shows the city row. Because the methods are private, nothing outside the classes should break. I should still search the project for any reflective or string-based reference to the old names, which seems unlikely.

One edge case is INVISIBLE versus GONE. The helpers use INVISIBLE so the rows keep their layout space, and I won't touch that. The null checks on each label and input stay as they are. Only the signatures and the condition variable change, and the bodies remain identical.

A test should pin down that calling each helper with true leaves the label and input INVISIBLE, and with false leaves them VISIBLE. It should also show that a reset after a successful post-code lookup hides the city, street and house-number rows again. Beyond that, the build compiling cleanly is the main check that no call site kept an old name.